Rating answers can only be saved for a RatingQuestionInfo. Emotitrace questions also need their answers saved through the same rating save path (BRatingQuestion.SaveData and the rating DAL). Today the signatures reject them, so their responses cannot be stored the way rating responses are.

Right now DRatingQuestion.setRatingQuestionData takes a RatingQuestionInfo. Its default result is whatever questionInfo.getNotRequired() returns when the data is null, has no Questions node, or throws. BRatingQuestion.SaveData passes its argument straight through, and RatingQuestionController keeps a RatingQuestionInfo field and accepts one in checkAnswer. An EmotitraceQuestionInfo can't flow through any of these. I'd rather not copy the save logic for emotitrace, so I'll widen the parameter to BasicQuestionInfo in the DAL, the BLL wrapper and the controller. I'll also update the SaveData javadoc so it names both accepted kinds.

getNotRequired is probably declared on BasicQuestionInfo, but I need to check that, and check the rest of setRatingQuestionData for any rating-specific getters. Any of those would need a cast or a type check. Callers in the other files also need a look to confirm they still compile. A test should save answers for both a rating question and an emotitrace question, and cover null data returning the NotRequired value.